The billing choice info parameters class is named GetBillingChoiceInfoParams2, but its toString label, which is what logs show, reads GetBillingChoiceInfoParamsAndroid. This mismatch makes log lines hard to trace back to the code. The class name and the printed label should agree.

Right now the params class carries a "2" suffix, while its toString builds a string starting with "GetBillingChoiceInfoParamsAndroid(billingProgram=". A comment in that class even calls out that the printed label differs from the class name. In BillingCallbackAction, the default branch of the switch casts secondArg to GetBillingChoiceInfoParams2 before it reads the choice program. I could change the label to match the class instead. But logs already show the Android label, so keeping that label and renaming the class is the less disruptive choice. It keeps existing log searches working.

The rename touches the class declaration, its constructor, and the instanceof check and cast in equals. It also touches the import and cast in BillingCallbackAction and the test helper in BillingProgramCallsTest that builds the params. The comment about the mismatch becomes stale and should drop that part. Behavior does not change, and a null userLocale stays allowed. Any other references in the project still need a look. The existing choiceInfo test, which invokes BillingCallbackAction with code 5, should keep passing with the renamed type.